After the job position tab screen's view is destroyed and recreated (for example when it is navigated away from and back to), a "refreshJobPos" event can be handled against a stale view or by leftover observers. Refreshes should only reach the current, live view.

Inside the binding setup, the fragment subscribes to LiveEventBus "refreshJobPos" using the fragment itself as the lifecycle owner. The handler reaches into the view binding's viewpager, casts its adapter to HomeJobPositionFragmentViewPagerAdapter, and calls onRefresh on every page. A fragment can outlive its view. When the view is torn down and rebuilt, this setup probably runs again and adds another observer, while the old one stays active because the fragment never reached DESTROYED. That old observer still holds the previous viewpager, so a single event can fire several times, some of them against a dead view.

The fix is to observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed and only one exists per view. The handler itself does not change. The comment should say "view lifecycle" so it stays accurate. A test should recreate the view, post the event once, and check that each current page gets onRefresh exactly once and nothing touches the destroyed view.